The "singlepage" and "individualpage" subcommands of the GUI test command do nothing useful today. They pass the abstract base page classes, and no GUI is registered under those keys, so the paged singleton and individual menus can't be tried from in-game. Both subcommands should open real test page menus. This would let paged GUIs, including their first page, be checked by hand.

GuiTestCommand currently passes SingletonGuiPages.class and IndividualGuiPages.class to guiService. The lookup key comes from the class (the existing comment says "singletonguipages"), so a creator would have to be registered under that exact base class. Nothing like that is ever registered, and the calls quietly do nothing. The fix is to point each case at a concrete test subclass, mirroring how the "single" case uses SingletonGuiTest. The individual test class, IndividualGuiMenuPagesTest, is already registered in DailyRewardService. A singleton paged test class has to exist and be registered there as well with registerSingletonGuiPages, and then the now-obsolete comment can go. Registering creators under the base classes would be the wrong fix, because keys are meant to be per menu.

Opening the singleton pages without a page number currently uses page 1. Pages are probably zero-indexed, so that likely skips the first page, and the no-page defaults in SingletonGuiPagesController and DefaultNewGuiService should become 0. A manual test should run both subcommands and confirm a menu opens and that the singleton one starts on its first page.